The flow controller, like other controllers, calls controller methods through unclear one-letter names such as l(), e(), d() and g(). That makes the child-router setup and error-dialog guard hard to read and review. They should use the descriptive controller API names, with behaviour unchanged.

In BaseFlowController, the child-router check calls l() and restores the router when that collection is non-empty. showError gates the ErrorDialog on e() && !d(), passes g() as the context, and otherwise logs e() and d(). From how they are used, these are probably the attached flag, the being-destroyed flag, the activity and the child-router list. They match Conductor's getChildRouters(), isAttached(), isBeingDestroyed() and getActivity(). I rename each call one-for-one rather than adding local helpers or aliases. That keeps the logic and log message text exactly as they are. Only the names change.

The same showError body exists in BaseToolbarController, so it gets the same renames. Lifecycle overrides such as b(View) become onAttach, and listener callbacks become preAttach and preDetach. Every override signature must match the library's real names, or the @Override annotations stop compiling, so the other controllers, the MVP listener and the Dagger provider are all updated together. Because nothing behavioural changes, a test should confirm that an error dialog appears only while the controller is attached and not being destroyed. It should also confirm that child routers are restored when they already exist.